The VPN debug tool stops too early. When no IPSEC tunnels are found, the whole run ends. When one VPN session's vertex is missing from the L3 graph, the search over the remaining L3 networks is cut short. The tool should log these cases and keep checking everything else.

Right now, when the canonical tunnel lookup returns nothing, the code logs "No IPSEC VPN Tunnels present." and returns from the method. Anything after that block, including the -f/-t handling, never runs. In the L3 search, `graph.getVertex(vpnSession.getKey())` throws a NullPointerException when the vertex is absent. The catch block logs that the tunnel must be malformed, then returns, which abandons every later session and network. The comment there even says the remaining L3 networks are not checked.

For the tunnel case, I'll keep the log and put the `modelKeys.addAll` in an else branch, so execution falls through instead of returning. In the catch, `continue` replaces `return`, so only the bad session is skipped. I'll also update the comment to say the search moves on. I'm assuming the catch sits inside a loop over sessions or networks, since `continue` would not compile otherwise. A test should give one session with a missing vertex alongside a valid one, and check that the valid one is still examined. It should also check that having no tunnels no longer ends the run.